The console password reader only accepts a fixed prompt string. It can't build the prompt from format arguments, and it has no way to ask for ordinary, visible input. Interactive commands need both: prompts that carry context such as a name, and plain text answers that are shown as typed.

Today `JLinePasswordReader.readPassword` takes one prompt string. It saves the console's default prompt, reads a line masked with '*', restores the saved prompt, and returns the characters. Callers that want context in the prompt have to format it themselves. There is also no way to read unmasked text through the same reader, so commands that need a username or a confirmation would have to reach for the console directly. That would probably lose the prompt save-and-restore handling. The method comes from `PasswordReader`, so that interface probably has to gain the varargs signature and the new line-reading method. Its other implementations and the callers still need a look.

I'll give `readPassword` a varargs argument list and apply `String.format` to the prompt. I'll also add a `readLine` that follows the same pattern but doesn't mask the input. One edge case is a prompt that contains a literal '%' now that it goes through formatting. Another is a `null` return from the console, since `readPassword` calls `toCharArray` on the result. A test should check that the arguments are formatted into the prompt, that the default prompt is restored after both calls, and that `readLine` returns its text unmasked.